When a scroll menu in UIScrollMenu moves toward its target, it always travels at one fixed speed, however near or far the target is. The glide should ease instead: faster over long distances, slower over short ones, within a sensible minimum and maximum speed.

Right now mySpeedX is set to the distance to myTargetX divided by 0.2, so the menu would arrive in about 0.2 seconds. Next it is clamped with Math.min against scaleX_reverse * 200 and then Math.max against scaleX_reverse * 1400. The bounds are swapped. The min step caps the value at 200 units, and then the max step raises it to 1400. The result is always scaleX_reverse * 1400, and the distance-based value is thrown away. The fix is to swap the two constants so that min caps at 1400 and max floors at 200. The sign flip for a negative temp1 comes afterwards and stays as it is.

Edge cases: with a tiny distance the speed is now the 200 floor, so the stepping code must still stop at the target without overshooting. That code probably already has to handle this, but it needs a look. A test should check that a large distance gives 1400 * scaleX_reverse, a small one gives 200 * scaleX_reverse, and a mid-range one gives distance / 0.2, with the correct sign in each case.